The word-processor code asks the same questions under several different helper names. "Which edit area or type does this offset belong to?" goes through getOffsetType, getAnchorType or getElementType. "What is its area bitmask?" goes through getArea, getZone or getPositionFlag. The start and end of a selection unit go through getUnitStart and getUnitEnd.

This makes the mouse handling for press and drag selection hard to follow and easy to get wrong. The area check and the word-snapping logic there should use a single, clearly named helper for each concept, the same one the table and shape code use, while selection behaviour stays as it is today.

In the mouse handler, a press works out mousePos in one of two ways. When clipType is not 4 and not 2, it takes the raw offset under the mouse. Otherwise it snaps that offset to the start of its unit with ViewUtil.getUnitStart. It then compares ControlUtil.getOffsetType of the press against that of the caret dot. If they differ, it calls changeEditArea. During a drag, a missing anchor is snapped to the unit start. The drag bails out when WpTextUtils.getArea differs between anchor and dot. It then extends dot forward with getUnitEnd, or extends anchor with getUnitEnd and moves dot back with getUnitStart, depending on direction. None of that logic is wrong. The problem is that the same concepts appear under different names across the codebase. The table touch handler calls getElementType, the shape mediator calls getAnchorType and getPositionFlag, and ViewUtil itself calls getZone.

I'm settling on one name per concept. ControlUtil.getAreaType covers the small integer area type. WpTextUtils.getAreaMask covers the long area mask. ViewUtil.snapToStart and ViewUtil.nextBoundaryEnd name the two boundary operations by what they do. I'm renaming rather than adding thin wrappers. Wrappers would leave both spellings alive, and the drift would come straight back.

Every call site keeps its arguments and its comparisons. The drag guard still compares two mask values for inequality and returns early. The press still tests the area type against class_type_mousePos. The snap calls still pass the MVInfo bias, except for the anchor's end, which still passes false. I need to confirm that the old names really were the same computation before I merge them. If getZone or getPositionFlag returned something subtly different, ViewUtil's check against 0x1000000000000000L and 0x2000000000000000L could change meaning. So could the shape mediator's inline-anchor checks. That needs a look. The other callers, such as the table handler, shape mediator and ViewUtil's internals, move to the new names together, since the old ones go away. Further files probably reference them as well, so a project-wide search is needed.

Tests should cover several cases. A press in a different area from the caret should switch the edit area, and a press in the same area should not. A drag that crosses an area boundary should produce no selection change. Forward and backward word-unit drags should snap the anchor and dot to the same boundaries as before.